In `EventConverter.buildTimeInfo`, the local time zone variable is named `camouflageTimeZone`. The name is unclear and misleading, because it is just the default calendar's time zone. It should get a plain descriptive name so the method is easier to read, with no change in behaviour.

`buildTimeInfo` builds a `Header` with the server-device offset as the timestamp. It takes the time zone from `GregorianCalendar.getInstance()` and sets the timezone offset in seconds. For every country except "RU" that offset is the raw offset. For "RU" it is the raw offset plus `getDSTSavings()`. The local holding that zone is called `camouflageTimeZone`. The name is unclear and hints at some hidden purpose the code does not have, since the value is simply the calendar's zone.

I'll rename it to `timeZone` at its declaration and at each use in the return expression, and change nothing else. The locale check, the arithmetic and the division by 1000 stay exactly as they are, so the output is the same. The variable is local, so no other code needs to change. Whether the RU-only DST handling is right is a separate question and needs its own look. Existing tests for `buildTimeInfo`, if any, should pass unchanged. A check comparing the offset for an RU and a non-RU default locale would confirm the rename changed nothing.